The playback fallback hint code is hard to read because it leans on short, unclear Rx operator and helper names such as Functions.a and a bare .n(...). We want readable, named operators like identity and concatMap here, matching the cleanup happening across other playback and hub stream code. This should make the two-stage hint resolution easier to follow and review, without changing what it emits.

PlaybackFallbackFunction switches on a mode. In mode 0 it zips a list of checks with Functions.a as the combiner. It then maps the result through PlayerStateMapper8.trackListMapper and listFilter, flat-maps into mode 2, and calls W(HiddenHint.INSTANCE) on the result. Mode 2 returns HiddenHint if the list is empty. Otherwise it expands each candidate through mode 1 with Flowable.fromIterable(list).n(...). Neither Functions.a nor n says what it does. I am taking Functions.a to be the identity function and n to be concatMap, which keeps candidates in order and subscribes to them one at a time. That order matters for a fallback, so a merging flatMap would be the wrong swap.

The other call sites get the same rename, so Functions.a has to become Functions.identity() wherever it appears. I am leaving W alone here because I am not sure of its meaning in this chain. A test should check that candidates are emitted in list order, that an empty filtered list yields HiddenHint, and that the zip still waits for every check.